The JSON POST helper in the network package and the form/GET path in NetworkTask each carry their own copy of the same HttpURLConnection plumbing. Both set POST, set a Content-Type, write the body, then drain the response stream into a UTF-8 string. The copies have already drifted, for example in read buffer size. Any fix to how we send or read has to be made twice. We want one shared way to send a request body and read a response body, used by both callers, with no change in what either caller returns.

Today the JSON helper in HttpClient opens a connection with 5000 ms timeouts. It sets doOutput, the POST method and a JSON Content-Type, writes the UTF-8 bytes and closes the stream. It then reads getInputStream in 2048-byte chunks into a ByteArrayOutputStream and returns it as UTF-8, or "" on any exception. NetworkTask repeats the send half for mType == 2 with a form-urlencoded Content-Type. It repeats the read half with a 4096-byte buffer after checking for response code 200. The only real difference between the copies is the Content-Type string and the buffer size.

I'll pull out two public static helpers on HttpClient. One posts a given content type and byte body on an already-configured connection. The other reads the full response body as UTF-8. Both throw IOException and leave catching to the callers. That keeps each caller's policy in its own hands: HttpClient's blanket catch returning "", NetworkTask's 200 check, its own timeouts, and the disconnect in finally. A single "do the whole request" method would have forced those choices to merge. I'll keep the 4096 buffer, which changes nothing except how reads are chunked. I'm keeping the read loop's `> 0` condition as it is.

NetworkTask then imports HttpClient and drops its stream imports. Its GET path (mType other than 2) must still skip the post call. Tests should pin down that the JSON and form callers send the right Content-Type and body bytes. They should also check that a multi-kilobyte UTF-8 response comes back intact, that a non-200 still yields "" in NetworkTask, and that an exception still yields "".